Across the player code, casts that do nothing clutter the logic: doubled String[] casts, casts of the stream screen and of the forecast object to their own types, and (Object) casts before instanceof checks. They make the code harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does now.

In DiscXlet, startXlet reads the xlet args with a String[] cast wrapped in a second String[] cast. The episode-start path casts getStreamScreen() to PlayerController before calling getNavigator(). receiveDiscStatusEvent widens the event to Object before each instanceof check against DiscEjectedEvent and DiscInsertedEvent. None of this changes which type the compiler sees in a way that matters. I keep one String[] cast, because getXletProperty probably returns Object. I drop the PlayerController cast only if getStreamScreen() already declares a type that exposes getNavigator(); I still need to check that before removing it. The Object widening adds nothing, since instanceof works fine on a DiscStatusEvent reference.

The same cleanup runs through DiscEventHandler, EpisodePlaylist and GameXlet, so this file is only one part of a broader pass. It has to stay purely syntactic. The args[0] parse, the exception fallback to super.startXlet(), and the order of the eject and insert handlers all stay as they are. The real check is that everything compiles without the removed casts, and existing behaviour tests should pass unchanged.